The Dagger module classes such as TargetClassesModule_CAddShoutOutsVideoJob follow an older layout. They split the @Module annotation across lines, use expanded empty braces for constructors and factory interfaces, and do not match the project's Java formatting style. They should be reformatted to the standard style so that formatter checks pass and diffs stay clean.

Each TargetClassesModule_C* class has the same shape. There is a @Module annotation whose subcomponents argument sits on its own line with a dangling closing parenthesis, a private constructor with an empty body spread over two lines, and a nested Subcomponent.Factory interface with empty braces also spread over two lines. The content is correct; only the layout is out of line with the formatter the project probably uses, which is likely google-java-format judging by the collapsed {} style. I will only reformat and will not touch bindings, keys or imports, so behavior stays the same.

The one edge case is line length. For most classes the annotation fits on a single line. For AddShoutOutsVideoJob the qualified subcomponent reference is too long, so the formatter breaks after "subcomponents =" and indents the class literal. The other module classes should be swept the same way. Nothing needs a behavioral test. Compiling and running the formatter check should confirm that the output is idempotent.